The view binding classes look up layouts and view IDs through per-module resource holders: AppResources in the sollevia module, with nested Layout2 and Id, and elsewhere holders with LayoutIds and ViewIds. These differ between modules and sit apart from the standard generated resource class, so every binding has to track an extra indirection that can drift from the real layout XML. Bindings such as ActicityBaseCoordinatorWithTabBinding should reference layouts and IDs the same standard way as the rest of the Android code. Their inflate and bind behaviour must stay exactly as it is.

Right now ActicityBaseCoordinatorWithTabBinding imports com.sollevia.module.AppResources. Its inflate reads the layout from AppResources.Layout2, and bind walks through the app bar, sign container, header container, tab indicator, tab line and view pager IDs via AppResources.Id. Each lookup sets id and idName first, and a null result breaks out of the labelled missingId block so the throw can name the view that is missing. Nothing about that control flow is wrong. The problem is only where the integer constants come from. The odd Layout2 nesting, and the differently named holders in the planbook and assistant modules (LayoutIds, ViewIds), make the bindings inconsistent with each other and with ordinary R usage.

I'm switching the import to com.sollevia.module.R and using R.layout.acticity_base_coordinator_with_tab plus R.id.* for each view. I'm not adding aliases or wrappers, because the constant names already match the resource names one to one. That makes the swap purely mechanical. Every idName string, the inflate-unattached-then-addView behaviour, and the order of the checks stay the same. The same edit applies to LayoutAnchorTabBinding and to the bindings in net.evveria.dw.planbook and net.evveria.dw.assistant, each importing its own module's R. I probably still need to check whether any remaining code references the old holders before they can go away, and that each module's R really does declare every ID in use, including the shared view_indicator_tab_line and app_bar. The misspelled "acticity" layout name has to stay as it is, since it is the actual resource name.

A test should inflate each binding and confirm that every field is non-null. It should also remove one view from a layout and confirm that the thrown message still names the right field, such as "viewIndicatorTabLine".